The helper that builds the password-entry dialog and the text-entry dialog does not build. It calls a text callback that the edit-text click listener does not seem to define. Both dialogs should again hand the trimmed input to the listener before confirming, so callers receive what the user typed.

Both confirm handlers dismiss the dialog. When `edittextClickListener` is set, they pass the trimmed text to `onTextInput` and then call `onConfirm`. The listener type this helper uses probably has no `onTextInput`. It most likely splits the idea into `onInputText` for typed input such as the password and `onSaveText` for content being saved. I will check that declaration before relying on it. I will not add an `onTextInput` method to the listener, because that would make every implementer add a method. Instead I will route each dialog to the callback that matches its purpose: the password dialog to `onInputText`, the content dialog to `onSaveText`.

Behaviour should otherwise stay the same. The text is trimmed, is delivered only when a listener exists, and arrives before `onConfirm`. The content dialog keeps its null check on `etContent`. I still need to look at other callers and implementers of the listener for the old name. A test should confirm each dialog produces the trimmed value on the right method, called exactly once and before `onConfirm`, and that nothing fails when no listener is set.